Downloaded card templates are saved to a hard-coded "/sdcard" location, and the same fixed path is recorded in the database as the image location. On devices where external storage is mounted somewhere else, or "/sdcard" is missing, downloads fail or the stored path leads nowhere. Templates should be saved to, and looked up from, the device's actual external storage directory.

Right now BitmapParamHelper builds the template file path from a static appData1 set to "/sdcard", then appDataDir1, the package name, appDataDir2, appData2, the prevId and faceInCardTemplateFileExtension. It builds that path in two places. One is where the downloaded stream goes into a FileOutputStream. The other is where saveDownloadedImgToDataBase writes the imgName it stores with download status "3", meaning the image is in phone memory. The comment says these two paths have to match. Hard-coding "/sdcard" assumes a mount point that many devices don't have, so I'll take the root from Environment.getExternalStorageDirectory().getPath() instead and drop appData1 completely. That way no stale fixed constant is left for someone to pick up later.

Both sites have to change together, otherwise the saved file and the stored imgName drift apart. I could move the path-building into a single helper, but the smallest fix is to keep the two concatenations and change only the root. I still need to check other code that reads these paths or creates the templates directory, and probably also whether the Environment import is already there. Rows saved earlier under "/sdcard" still point to the old location. A test should confirm that the downloaded file path and the stored imgName are the same string and both begin with the external storage root.